The login, registration and password-reset screens have no end-to-end tests against the real API server. We want tests for these flows that drive the activities, fill in the fields and press the buttons. They must cover the happy paths and also confirm that bad input is refused on the device. A refused form should show its message and send no request.

The shared base class already has helpers for these tests. It builds the app, calls the API, waits for conditions, and clicks a view by id, then idles the main looper. The new LoginTest, RegisterTest and ResetPasswordTest all need to fill text fields, and each "bad input" case needs the same three checks. The first is that the expected string resource appears as the latest toast. The second is that no request went out. The third is that no next activity starts. If that logic lives in each test class, it gets copied and slowly drifts apart, so I am putting a small typing helper and a refusal assertion in the base class.

To tell that no request happened, I use the loading dialog as the signal. I count ShadowDialog.getShownDialogs() before the click and assert the count is unchanged after it. This probably assumes the screens show a progress dialog whenever they call the server, and I still need to check that for each screen. I also assert getNextStartedActivity() is null. That call consumes the queued intent, so the tests must not leave a stale start pending before calling it. The typing helper casts the view to TextView, so it works for EditText and also for the OTP view, if that extends TextView.